On the yearly awards screen, the month cells, the year summary row and the monthly medals list all pass a badge count straight to the image view as if it were a drawable resource id. A month with medals then shows a wrong image or none. Any count above zero should show the medal image, and zero or less should show nothing. The monthly screen should also load the same medal data the yearly screen uses.

In YearAwardsAdapter, the awardsByDate map holds a number per month. The code checks that the number is above 0 and then calls setImageResource with that same number. The doc comment even calls the value a drawable id. This only works if the count happens to equal a real resource id, which a medal count never does. So earned months probably show a broken or missing image. The same pattern is in YearSummaryCard and in the row builder of MedalsMonthlyActivity, both using badge.getCount().

I'll keep the > 0 check as the sign that a month was earned and always set DrawableResources.medal. In the adapter this goes in both places: the cell rebuild and bindAwardCell. The doc comment and the inline comments need to say the value is a count. The other choice is to map counts to different drawables, but there is only one medal image. MedalsMonthlyActivity should pass mode 1 to BadgeLoader so it reads month medals the way the yearly screen does; that is worth a look. A test should check that counts of 0 and below show no image or click listener, and that 1 and larger counts all show the medal.